The color helper no longer builds against the reworked data layer. The color item and color item source DAOs have new lookup methods with different signatures, the system config entity's constructor parameters changed, and the file download helper can now return no result at all. The color-server sync routine also carries a long inline copy of version checking, downloading, unzipping and preference bookkeeping. I want the helper to compile and behave the same on the new data layer, with a single sync routine whose callback reports whether any color table or item was added or replaced.

Today the first-run setup wipes the private color directory and inserts a `SystemConfigEntity` using the named arguments `columnCount`, `styleType` and `createType`, followed by a boolean. It then unpacks `color_init.zip` from assets. When a color item source is requested, the helper calls `colorItemDao.findByItemId(colorItemId)` and converts the result with `.ColorItem()`. If the item is already downloaded, it reads the source through `colorItemSource.findByItemId(colorItemId)`. Downloads go through `FileUtils.downloadToFilePath`, and the result is stored in a non-null `String` that is compared to "success".

These call sites broke because the data layer moved on. The neighbouring loader code now uses Kotlin properties and `getColorItemByItemId`, which probably returns a `ColorItem` directly, so the `.ColorItem()` conversion goes. The source DAO's lookup is now `getColorItemSourceByItemId`, which takes an `Int`, so the `Long` id needs `toInt()`. Ids beyond the `Int` range would be cut down, and I should check that item ids stay well inside it. Because `color_item` is declared as non-null, the existing `== null` check only has a purpose if the new DAO can return null. That needs a look. I also want the "callback with false, null" path to stay reachable rather than turning into a crash.

The entity constructor's parameter names no longer match, so I pass the values by position as 1, 1, 1, false. This only works if the new constructor keeps the order column count, style type, create type, then the flag, and I will confirm that before relying on it. For the download result I widen the type to `String?`. Kotlin's `equals` on a nullable receiver returns false for null, so a missing result falls through to the failure path. The exact, case-sensitive "success" check stays as it is.

The largest part is `checkForUpdateColorServer`. Its inline body builds the `update_version.json` URL from the local version, app version and language, parses `ServerUpdateColorVersion`, and runs `ModelUtils.needUpdateColorVersion`. It then downloads and unzips `<version>.zip` and writes `NOT_REQUESTED_VERSION`, `COLOR_VERSION_ID` and `CURRENT_COLOR_VERSION`. Several of its outcomes are inconsistent. When the zip already exists, it returns true without invoking the callback. When the unzip fails, it still reports true. A failed download never calls back at all. I could patch each branch in place, but I would rather keep one sync implementation that works on tables and items. So the method keeps its signature and IO dispatch, delegates, and gains a KDoc saying the callback reports whether anything was added or replaced.

Inside `withContext`, the receiver is the `CoroutineScope`. I have to confirm that `this.checkForUpdateColorServer(callback)` resolves to the intended shared implementation and cannot loop back into this same companion function. If it would, I need to fix the call target first rather than ship it. Callers that used the returned Boolean also need checking, because the block's result now comes from whatever the delegate returns.

Tests should cover several cases. The sync callback fires with true exactly when an item is added or replaced, and with false otherwise, including when nothing is downloaded. A downloaded item returns its stored source through the `Int` lookup. An unknown item id yields (false, null). A null download result is treated as failure. Finally, the first-run config row stores 1, 1, 1 and false in the intended fields.